The activity detail screen decides its enroll button and the "报名截止" deadline label through a time-state helper that no other screen uses. The interview list, answer, ask and stop screens all check "has this time arrived yet" through one shared helper in CommonUtil. Two differently named helpers now answer the same question, so screens can drift apart in how they treat a start or end time. The detail screen should use the same shared time check as the rest of the app. Its button states and deadline label should behave exactly as they do today.

Today the detail fragment calls CommonUtil.getTimeState on the apply start and end times and on the activity start and end times. It treats a result equal to "0" as "this moment has already been reached". From that it chooses among setNoEnroll, "我要参加", setEnrollEnded, setOngoing and setEnded. It also shows the deadline label only when applying has opened and the end time has not yet arrived. The interview screens make the same kind of check through CommonUtil.formatLater, and WenTaBaListAdapter also compares its result with "0". The list adapter's comment warns that two calls must agree for the layout and the text to match. That is the same risk at app level: two helpers for one idea.

Across this round of edits the utilities are being pulled into one place. StringUtil callers move to CommonUtil. Short, unclear names such as f, g, a and MApplication.b().a give way to formatLater, isNotEmpty, format and getImageLoader().displayImage. The fragment's getTimeState is the remaining odd one out. I will switch every getTimeState call here to formatLater and keep each comparison with "0" and each negation exactly as it is. I am not adding a new helper or rewriting the branches around booleans. That would widen the change and break the string convention the list adapter still depends on.

The main risk is meaning. This swap is only correct if formatLater returns "0" for exactly the inputs where getTimeState did. I still need to read both in CommonUtil and confirm that. I also need to check how each handles null or badly formatted times, because the detail code calls .equals on the result with no null guard. I should also check whether getTimeState has other callers before anyone removes it. The deadline label still uses substring(5, 7) and substring(8, 10) on strEndTime, so that format assumption stays unchanged.

A test should pin each branch to a time. Apply start in the future gives no enroll. Apply window open gives "我要参加" plus the label. Apply closed but the activity not started gives enroll ended. Activity running gives ongoing, and activity finished gives ended. The same checks should run for activities that need no enrollment, with times set exactly at each boundary.